In the adapter that lists business trip approvals, two field names mislead readers. The field holding the CloudRecord with id 1 is called as if it were an employee, but the adapter only reads display labels and button texts from it. The field holding the ReadyCallback is called a presenter, though it is only a callback fired after a successful approve or reject. The approve and reject callback classes read that field directly, so the misleading name spreads there too. I want both fields, and the constructor parameter, named for what they hold, with no change in behaviour.

Right now the ApprovalAdapter constructor sets up the default Realm configuration and opens an instance. It queries CloudRecord for id 1, keeps a detached copy if one exists, and closes Realm. That copy sits in a package-private field called employee. In onBindViewHolder, each item row sets its label texts from that record: employee code, employee name, description, job level, start date, end date and department. It falls back to an English default only when the stored value is null. The approve/reject dialog does the same for its hints, including the comment, reject and approve texts. The ReadyCallback passed into the constructor is stored in a field called presenter.

Neither name matches how the value is used. Nothing reads employee data from that record. Every call on it is a get...Label method used for on-screen text. A reader who sees employee.getEmployeeNameLabel() next to items.get(position).getEmployeeName() could easily think the two come from the same kind of object. The presenter field has the same problem. The adapter never uses it as a presenter; ApproveCallback6 and RejectCallback6 only call onReady() on it after a successful response. Since its type is already ReadyCallback, naming the field and constructor parameter readyCallback matches the type, and labels describes the other field better than employee does.

I'm keeping this to a rename rather than also moving the label lookup out of the adapter or wrapping the getters in a helper. The repeated null-or-default pattern could be pulled out, but that touches many lines of view logic, and mixing it in would make a naming fix harder to review. The comment above the query currently says rows read labels "from employee"; I'll reword it so it no longer names the old field but still explains why a CloudRecord with id 1 has to exist before binding. The comment about non-null stored labels replacing the English defaults stays true as it is.

Both fields are package-private, and the callback field is read from outside the adapter. ApproveCallback6 reaches the callback through outer.presenter, and RejectCallback6 through adapter.presenter. Both have to switch to readyCallback in the same change, or the build breaks. I still need to search the rest of the project for any other direct use of either field, such as the fragment or other callback variants, and update those as well. The constructor signature keeps the same types and order, so callers like BusinessTripApprovalFragment that pass arguments by position probably need no change. That's worth confirming with a build.

Behaviour should stay exactly the same: same query, same copyFromRealm, same close, same defaults including the "Departement" spelling, and the same onReady() calls after the notifyDataSetChanged() calls in the success branches. The label reads still have no null check when the record is missing. This rename doesn't address that; it's a separate question for its own change.

For testing, a successful compile across the project is the main check, since a missed reference shows up there. Beyond that, a test should pin down two things. First, when the stored labels are null, a bound row and the opened dialog show the English defaults, and stored values show when present. Second, the ReadyCallback handed to the constructor has onReady() called once after an approve succeeds and once after a reject succeeds, and not when the response is not successful.